When a plan update finds its state nested inside a navigation route, the updated state is never put back into that route. The guard is always true, so the route is thrown away and the bare new state replaces it. Nested plan states should be updated in place inside their route, so navigation context survives the update.

In PlanUpdateContinuation, both the plain update path and the snackbar path decide between using the new state directly and calling replaceCurrent on the current NavigationRoute. The condition starts with "isNested || !isNested", which is always true. That makes the replaceCurrent branch unreachable, so a state found nested in a route replaces the whole route. The fix is to drop the tautological "isNested ||" term. The remaining check, "!isNested || !(current instanceof NavigationRoute) || !(... instanceof NavigationTarget)", then takes the replaceCurrent branch only when the state is nested, current is a route, and the new value is a target. I keep that shape rather than rewriting the ternary so it still matches the unchanged else branches.

The same tautology appears in the other reducers: TopUpCollector, GenerationDetailsViewModel, ReducerSuspendLambda, StateUpdateLambda and StateUpdateCoroutine. They get the same correction, and any further copies elsewhere still need a look. Tests should cover three cases in both branches. A nested state whose route is a NavigationRoute with a NavigationTarget result should come back wrapped through replaceCurrent. A non-nested state should pass through unchanged. A nested state whose current value is not a route should also pass through unchanged.